The H5 Bluetooth-check page never gets an answer from native. Today its status-check bridge call does nothing, so the page cannot tell whether Bluetooth is off, permissions are missing or settings block scanning. It should get the BLE check's error codes as a list, empty when everything is fine. It should also be told again whenever the Bluetooth switch, permissions or settings change, so it can guide the user.

Right now `onBleStatusCheckCallback` in `MeasureModuleListenerImpl` has an empty body, so the page's callback is dropped. The BLE check plugin, `QNBleCheckPlugin.checkBleStatus`, already works out the codes from an activity and a result lambda. What is missing is wiring its result to the page. The page registers once, but later Bluetooth or permission changes need to reach the same callback. So I keep the last non-null callback in a private field. Whenever the method is called with null, it re-runs the check against the stored callback. If nothing has been registered yet, it returns quietly. The reply is JSON built with `mGson` as {"error_code_list": codes}.

Other code has to make those later calls. The fragment gains a receiver for Bluetooth state changes, which forwards through `onFetchBusMsg` with `ACTION_BLUETOOTH_STATE_CHANGED`. That bus handler and the permission and settings return paths probably need to call this method with null, and I still need to check that they do. A test should cover three things: a first call answers the page's callback with an error_code_list; a later call with null answers the same callback again; and a null call before any registration sends nothing.